The ad manager still logs through `k0_2`, a helper whose name says nothing about what it does. It also imports `SwitchManager` and `ToastUtils` from packages the rest of the project is leaving behind, as other classes now use `core.SwitchManager`. The ad code should log through the project's readable logging utility and use the same switch manager and toast helper as everything else. Every log message must stay the same, including the SDK init and legacy-ad messages. This keeps the ad flow consistent with the rest of the codebase and easier to read.

Right now `AdManager` writes its diagnostics through `k0_2.o`. It does this in `enqueueAd`, which logs the protocol of each new ad, and in the SDK init path, which logs the start of initialization, the `fail` callback with code and msg, and the `success` callback. It also logs when the legacy ad task is launched through `startAdActivity(false)`. The name `k0_2` is unclear, and neighbouring classes are moving to `LogUtils`. For example, `LauncherGameActivity` and `UploadGameForceUpdateReceiver` turn their `k0_2.l` calls into `LogUtils.d`. I'll do the same here.

These `.o` calls are probably the info-level variant, so I'll map them to `LogUtils.i` rather than `LogUtils.d`. That keeps the level of the ad messages as it is today instead of quietly lowering them. I'll keep the message strings exactly as they are, including the Chinese text and the "adProtocal" spelling, so any log filtering or grepping people depend on keeps working.

The imports need the same treatment. `SwitchManager` moves from `settings` to `core`, matching the `core.SwitchManager` that the launcher activity and `AppManagerService` now import. `ToastUtils` moves from `utils` to `app.ui.util`. I still need to check that whatever this file calls on `SwitchManager` and `ToastUtils` exists with the same signatures under the new packages. The `service.ServiceManager` import and the TTVf SDK imports stay untouched. No control flow changes. The init queueing through `pendingInitCallbacks`, the `sdkInitializing` guard and the tick timer all behave as before.

A test or check should mainly confirm that the file compiles against the new packages. It should also confirm that enqueuing an ad and running SDK init still produce the same messages. Those messages should show up at info level: the protocol line, the init start line, and the success or fail line with code and msg.